In the photo edit list, a row with no visible photo still shows the distinct text label next to the empty-photo placeholder. A row that gets a photo back through a partial payload update can also keep its avatar hidden. Empty rows should show only the placeholder, and filled rows should show the avatar again, so recycled rows don't display leftover state.

When `hasVisible.element` is false, the full bind path hides the avatar and the select icon and sets the empty-photo background based on whether `presenter.getCurrentIndex()` matches the adapter position. It never touches `getDistinctText()`, so a recycled view that showed it earlier keeps showing it over an empty row. The payload branch has the opposite gap. When it decides the row has content, it only sets the select icon's visibility. If the avatar was hidden by an earlier empty-state bind, it stays `GONE` even though there is now something to show.

I'll hide the distinct text next to the other empty-state hides, and set the avatar to `VISIBLE` in the payload's non-empty branch. Each path then sets explicitly the views it depends on, and no longer relies on whatever state the recycled view had.

It still needs a look whether the full bind's visible path re-shows the distinct text, and whether the payload's empty branch also hides the avatar and distinct text. Probably a test should rebind the same holder from filled to empty to filled, through both the full path and the payload path, and assert the visibility of the avatar, distinct text and select icon.